The layout params for the centered play icon in CommunityDetailPagerAdapter are held in a variable called `pp`, which says nothing about what it is. That makes the view-building code harder to read and maintain. Give it a descriptive name, with behavior unchanged.

When the pager item is built, the adapter adds a first-frame image view, the video thumbnail, to a FrameLayout. It then creates iv_video_playstatus and gives it WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER. After that it adds the view and sets the video_big_play drawable. The params object is named `pp`. That tells a reader nothing, and it is easy to confuse with other params objects built nearby for the first-screen image.

I'll rename it to playIconParams. The name says which view the params belong to. The variable is local to this block, so only its declaration, the gravity assignment and the setLayoutParams call need updating. Nothing outside the method can refer to it. The view hierarchy, sizes, gravity and drawable all stay exactly as they are, so there is no behavior to test. A quick check that the pager still shows the centered play icon over the thumbnail is enough.